The AttachTag compose page still uses the tag view model's old member names, which the shared view models no longer expose in that form. The page needs to use the current API so the module builds and tag selection behaves as before.

Today AttachTagPage collects viewModel.selectedTagsFlow with collectAsStateWithLifecycle. It also calls viewModel.init(camePageTagType, tagIds) inside a LaunchedEffect keyed on tagIds and camePageTagType. The shared attach view models are being reshaped. AttachTagFragment and AttachBookListFragment now collect selectedTags instead of selectedTagsFlow. Elsewhere, pendingBookIds becomes bookIds, pendingNoteIds becomes noteIds, and selectedBookFlow is folded into a selectedBook state. The compose page has to follow the same shape, or it stops compiling. I rename the flow to selectedTags, and the init call to initTargets, which is what I take the view model's init entry point to be now.

Nothing else on the page needs to change. The LaunchedEffect keys stay the same, so initialization still reruns only when tagIds or camePageTagType change. The remember keys for onSelectTag still use selectedTags. I will still check that initTargets keeps the same argument order and that selectedTags is a StateFlow. A check should confirm the page shows the initial tags and picks up a new tag after a selection.